The shared base class for the purchase tests, and the tests built on it, are hard to read. Fully qualified class names are scattered through method bodies. The helper that advances the main looper's clock is named `wait`, which looks like `Object.wait` and invites confusion with it. The class comment also does not list everything the shared setup provides.

I want the helpers and tests to read cleanly, with short type names, a time-advancing helper whose name says what it does, and a class description that matches the setup. Test behaviour must not change.

Right now the base class spells out types in full at their point of use, even though most of their packages are ordinary imports elsewhere in the file. Examples are `android.support.v7.widget.RecyclerView` in `tap`, `com.melritix.sellmachine.lib.base.BaseSellActivity` and `android.widget.ImageButton` in `back`, `android.widget.TextView` in `text`, `com.google.gson.JsonElement` and `Gson` in `logIn`, `android.view.View` and `ViewGroup` in `findList`, and `com.melritix.sellmachine.wxapi.WXPayEntryActivity` in the paid-purchase helper. Each of these only needs an import. There is no clash to avoid: `View` is already imported, and none of the new short names collides with another class the file uses. So I'll add the imports and shorten the references. The logic of each method stays exactly as it is: the casts, the loop over toolbar children, the recursive list search, and the cache write on login.

The more meaningful problem is `wait(int seconds)`. It idles the main looper for a `Duration` of that many seconds. But it overloads `Object.wait`, which every class inherits. A call like `wait(30)` with an int literal resolves to this helper. A call with a long argument, or a reader skimming the test, lands on the monitor-wait method instead, which throws outside a synchronized block and means something else entirely. The name also hides what the helper does, which is advance simulated time. Renaming it to `passTime` removes the overload and describes the action. I'm not keeping a deprecated `wait` alias. Leaving the overload in place is exactly the confusion I want gone, and the helper is protected and only used by these tests.

The rename reaches every subclass that calls it. In the pay-finish tests, the calls with 30, 10, 5 and 1 seconds become `passTime` with the same values, so the timing each test relies on is unchanged. That matters there. Those tests assert the door-open failure text after the timeout, the success text after the GPRS command, and the coupon dialog after a second. Any change to the durations would change what they check. I'll search the whole test tree for other `wait(` calls on the base class so none is left pointing at `Object.wait`.

While I'm in the subclasses I'll apply the same tidy-up. The cabinet-screen test casts to `android.widget.ImageView` twice, so it gets an import. The product-info test calls `org.robolectric.Shadows.shadowOf` fully qualified, split across two lines. A static import of `shadowOf` lets that collapse onto one line. The file has a stray blank line among its static imports, and the new static import fits there naturally.

The class comment lists what the shared setup gives each test. I'm adding that Bluetooth is on and reflowing the text. The file already imports `BluetoothAdapter`, so the setup probably turns the adapter on. I'll confirm in the setup method before writing it into the comment, because a description that overstates the fixture is worse than none.

Nothing here should change behaviour, so the test is the existing suite itself. Every purchase test should compile and pass as before. The pay-finish tests especially still need to show the timeout failure after thirty seconds and the success message after ten. Compilation is the main guard for the rename: a missed call site fails to build if its argument doesn't fit `Object.wait`. With an int literal, though, it would bind to `Object.wait(long)`, and only the unreported `InterruptedException` in these test methods would stop it from building. That is why I'd rather search for leftover calls than trust the compiler alone.